The axis-aligned box type used throughout entity, world and pathfinding code is named `BoundingBox3`. That name says nothing about what the type is, and it sits awkwardly beside the subclass `BoundingBox4`. The type should carry a descriptive name, `AxisAlignedBox`, used consistently everywhere, with no change in behaviour.

In WaterWalkNodeEvaluator, the cell check builds a `BoundingBox3` with the entity's width, centred in the cell and lifted 0.001 above the floor. It rejects the cell if `isUnobstructed` fails. Nothing about that logic is wrong. The only thing to change is the type's name, which is what the rest of the codebase is moving to. A typedef-style alias or a deprecated subclass might ease the move, but it would leave two names for one concept, so I'll do a straight rename. The constructor arguments and the obstruction check stay exactly as they are.

The rename touches many files. These include the ShapeVisitor and CullingFrustum `accept` signatures, BoundingBox4's superclass, `getCollisionBox`, `getBlockStatesInBox`, `PhysicsUtil.isClear`, `collisionShapesIn` and the hanging-entity constructors. Every reference has to move together or the build breaks, and I should still grep for stragglers in files I haven't opened. The existing pathfinding and collision tests should pass unchanged. What matters most is that the project compiles with no remaining `BoundingBox3` references.